This class is littered with casts that do nothing. Fields like mode and inputName, and values from Vec accessors such as vecAt and showAsMenu, are cast to the types they already have. The nested parentheses make simple lines hard to read, produce redundant-cast warnings, and suggest the types are looser than they are, so readers wonder whether a cast could fail. I want these pointless casts gone so the code reads plainly and the warnings stop. Behaviour must not change: the same inputs load, the same menus appear, and the same commands run.

The class keeps state in a few String fields, mode and inputName, and uses Vec heavily for stored inputs, menus and settings. In several places it casts values to the type they already have. It casts mode to String before calling endsWith, building a File, or passing it to applyCommand and setInputName. It casts inputName to String before startsWith. It casts the result of storedInputs.vecAt(0) to Vec and the results of showAsMenu to String. It casts the result of getOutputPane to Vec before calling at(1). This code compiles without any edits elsewhere, so those values must already be statically typed as String or Vec. The casts are redundant, and each one is a place where a reader stops and asks whether the declared types are what they seem.

The cause looks like accumulation. The accessors probably returned Object at some point, or the fields were declared more loosely, and the casts stayed after the types were tightened. I won't assume anything beyond what the compiler accepts. Every cast I drop sits on an expression whose static type already matches, so the cast is a compile-time no-op and never a runtime check that could throw.

I have to keep one cast. In the mouse handler, at(1) on the Vec from getOutputPane still returns a general element type, so the JScrollPane cast stays. Only the inner Vec cast and its extra parentheses go. The same applies to storedInput.at(0) passed to absorptionSettings.add: it was never cast and I leave it alone. I'm not going to push this further into generics or typed wrappers for Vec. That would touch other files and change signatures, and the aim here is readability inside this one class with no change in meaning.

I need to watch the expressions where removing parentheses changes how they parse. In the mouse handler, the cast then applies to the method-call chain getOutputPane((JTextArea)target).at(1) as a whole. A cast has lower precedence than member access, so that is the intended meaning. The same holds for storedInputs.vecAt(0).vecAt(1), which now chains directly. In the comparison of mode with "standalone", dropping the cast does not change what == compares. It compares references before and after. Whether string comparisons here should use equals is a separate question and deserves its own look, since cmd is compared the same way throughout.

Nothing else has to change. The field declarations and the Vec methods stay as they are, and I only touch this file. I should still scan the rest of the class for any cast I might remove by mistake where the static type is actually wider, such as at(...) results. A wrong removal there would fail to compile, not misbehave, so the compiler will catch it.

Because this is purely a compile-time cleanup, a test should show the observable paths are unchanged. Startup still fills the input area from the first stored input and sets inputName. A host mode ending in ".mid" still loads a sequence into a new arranger, and a mode naming a stored input still applies it. "Set input" still handles a dismissed menu (null) without storing a name and still treats "<CFG" names as grammars. The "a p" fallback still loads the first stored input's data. A right-click release on a text area still opens its scroll pane in a new frame.